The fragment type used by FragmentMaxLifecycleEnforcer has an unclear name, y50. That makes the lifecycle-capping logic hard to read and review. The type should have a descriptive name everywhere it is used, with no change to how fragments are started or resumed.

Today the enforcer reads the current fragment from `fragments.b(currentItemId)` and casts it to y50. It checks `s()`, which is probably isAdded. It then loops over every entry and hands each non-primary added fragment to `uc.j` with `hf0.STARTED`. The primary fragment is resumed after the loop. The logic is fine. The trouble is that y50 says nothing about what it is, so every cast and local variable reads as noise. I will rename the class itself to a name that says it is the fragment a pager hosts, rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and need extra casts.

The rename has to reach three places: the class declaration, the parameter type of `uc.j`, and the three casts or locals in the enforcer (currentFragment, toResume and the loop variable). The class's fields L, K and B stay as they are. Any other reference to y50 in the project still needs a look so that nothing is left pointing at the old name. A test should confirm the behaviour is unchanged: every added fragment except the primary is capped at STARTED, and the primary's RESUMED step comes last.